The `collision` method in `PhysicsShape` has a parameter named `movingRectangle` and a comment claiming it tests whether that rectangle hits the object. Both misstate the check, which actually tests whether this shape's top corners lie inside the given shape. Callers are misled, so the name and comment should describe what the method really does.

Right now `collision` takes a `Shape` called `movingRectangle` and asks it, through `isPointInside`, whether it contains two points of this shape. Those points are (s.getX(), s.getY()) and (s.getX() + sizeX, s.getY()). So the check really is "are this shape's top corners inside the argument". The Javadoc above already says that only the two top corners are tested and that contact along the bottom edge alone is not reported. The inline comment, "if movingRectangle collides with object", and the parameter name both suggest something else: that the argument is the moving thing and that its overlap with us is being measured. Nothing guarantees the argument is moving or rectangular.

I'm only renaming the parameter to `other` and rewording the comment so it matches the corner test. I'm not changing any logic. Making the test symmetric or checking the bottom corners would change behaviour, and callers probably depend on the current one-sided semantics. Java callers pass arguments by position, so nothing else has to change. No new test is needed because behaviour stays identical.